Info messages shown through the banner view's `showInfo` calls cannot be tied to a particular view on screen. On some screens they appear in a fixed place and can cover controls such as a bottom button. Callers should be able to pass an optional anchor view id with either form of `showInfo`, the text one or the resource-id one. The id must reach the real view both when the call goes straight through and when a stored command is applied later.

In `BannerView$$State`, both `showInfo` overloads take only the message (a `String?` or an `Int?` id) and a second `Int?`. They wrap these in `ShowInfoCommand` or `ShowInfo1Command` and run it through `viewCommands.beforeApply`, the `hasNotView()` check and `afterApply`. Each command's `apply` calls `view.showInfo` with those two values only. Once the `BannerView` interface gains a third `anchorViewId: Int?` parameter, these overrides no longer match. Also, any anchor would be lost whenever a view is attached later and the command is replayed, because the command does not hold it.

So I add `anchorViewId: Int?` to both overrides, store it as a field on both command classes, and pass it through in `apply`. Only carrying it on the direct call is not enough: the command object is what reaches the view, even under `OneExecutionStateStrategy`. A null id should probably mean the current default placement, so the type stays nullable. The same signature change has to go into every other `$$State` class for views that inherit `showInfo`, such as `OrderView`, `AlertFragmentRobotoView`, `ChooseFuelView` and `ChooseCouponsView`. Each of their command `apply` methods needs a check that it really forwards the id rather than dropping it. The interface, its real implementations and presenter call sites also need updating. A test should check that a given anchor id reaches the attached view through each overload, and that null still arrives as null.